The geolocation bridge ignores a caller's "mode" when it arrives as a non-Int number, such as a Double from JavaScript, and silently uses mode 1. Separately, a bridge method that fails in its try block reports failure and then also reports success. Both should behave correctly.

In the location request handler, `mode` is read with `map["mode"] as? Int ?: 1`. Values coming across the JS bridge are often boxed as Double or Long, so the cast fails and a caller asking for mode 2 ends up with 1 without any error. I'll cast to `Number` and call `toInt()`, keeping the fallback of 1 for missing or non-numeric values. `realtime` keeps its default of false. A fractional value like 2.7 truncates to 2, which seems acceptable. A test should pass mode as 2.0 and as a Long and check that `requestGeoLocation` receives 2, and should check that a missing mode or a string mode gives 1.

In the other method, the catch block calls `callback.onValue` with a fail result and then falls through to the success call after the try. That invokes the callback twice, and the caller probably sees a success after the error. An early `return` in the catch fixes this. A test should force an exception and assert the callback fires exactly once, with the failure.